Turning dubbing on or off in the dubbing panel only changes local state today. The panel switch and the project config follow the user, but the project's setting is never saved. This covers the explicit toggle and the path that turns dubbing on when it was off. The setting should be stored for the project. If the save is refused, the switch should go back, the sample should stop, and the user should see the reason.

In DubbingViewModel, both paths only touch local state. The toggle updates uiState.dubbingEnabled, tracks the click, and calls projectConfig. The path that enables dubbing when wasEnabled is false updates dubbingInfo and calls projectConfig. Neither sends anything to the server, so the project setting is lost. Both paths should call one private helper that launches in viewModelScope and runs DubbingToggleUseCase with getResolvedProjectId(), the new value, and the existing toggleDubbingUseCase. It branches on the DubbingEnabledUseCase.DubbingEnabledResult it gets back. On Success I copy result.dubbingEnabled into dubbingInfo, so the server's answer wins. On Failed I restore !enabled in uiState, dubbingInfo and projectConfig. I also reset musicParam to MusicParam.empty so a playing sample stops, and show result.message with ToastUtils2.shortToast.

I use one shared helper so the two call sites cannot drift apart. The UI stays optimistic because the switch must feel immediate. One edge case needs a look: quick toggles can finish out of order, and a late failure would revert to the opposite of its own request rather than of the latest choice. A test should check that a refused request flips the switch back and empties musicParam, and that a successful one leaves dubbingInfo equal to the server's value. Both should use the local server, like the other view model tests.